BannerNativeLoader no longer compiles against the current NativeAdTools helpers. The view-binder factories it calls (the AdPopcorn, Pangle and NAM ones) now take the host's binder under a different parameter name. Also, the lookup of the SSP native ad view in the inflated banner container is not typed as nullable. The banner native path should build again. A missing view should fail clearly inside the existing error handling, not show up as a vague null problem later.

Right now the loader inflates nativeParentViewResourceId with a null parent and looks up R.id.ssp_native_adview. Inside an apply it sets placementId, placementAppKey and the event listener on the found view. It only assigns the field after every binder is attached. Then, for each network, it calls NativeAdTools.makeXxxViewBinder with a named argument viewBinder. The NativeAdTools helpers now declare that parameter as builder, so those three call sites have to switch to builder = viewBinder. I'm keeping named arguments rather than positional ones because the context/ssp/builder order is easy to misread. findViewById hands back a platform type. I'm adding !! so that a layout without ssp_native_adview throws right at the lookup.

The local still shadows the field, so the field should stay null when that throws. Whether the surrounding handler reports the failure properly still needs a look. NativeLoader takes the softer ?.also route, and I'm not copying that here. In this loader a null ssp would make every later ssp.context call fail anyway. A test should probably inflate a layout that is missing the view, check that ssp stays null, and confirm a binder is attached when its layout resource exists.